In the script edit screen, coroutines started from `lifecycleScope` catch every `Exception` around the repository calls. That includes coroutine cancellation. When the fragment is torn down partway through loading a script, saving it, or adding a tag, the cancellation is treated as an error. The code then tries to show an error dialog with a context that may already be gone. Cancellation should end these coroutines quietly, while real failures still show an error.

Three places in `ScriptEditFragment` follow the same pattern. Each launches on `lifecycleScope`, calls a suspending repository method (`getScriptDetailAsync`, the save call, `editScriptTag`) inside `try`, and has a single `catch (e: Exception)` that calls `UiUtils.showError(requireContext(), e)`. `CancellationException` is a subclass of `Exception`. So when the lifecycle scope is cancelled because the user leaves the screen, these handlers swallow the cancellation and then call `requireContext()`. On a detached fragment that call can throw, and at best the user sees a misleading "cancelled" error. Swallowing the exception also breaks structured cancellation for the coroutine.

My fix is to add a `catch (e: CancellationException) { throw e }` before each generic catch. That rethrows cancellation and leaves the existing error display for every other failure unchanged. I prefer this to narrowing the catch to specific exception types, because the repository could throw many kinds of exception and the current behaviour for those should stay as it is. Checking `isActive` inside the handler would be less direct. The import needs to be `kotlinx.coroutines.CancellationException`. A test should cancel the scope during a suspended repository call and confirm that no error UI appears, and that an ordinary exception still reaches `showError`.